The group info screen no longer builds. It refers to the contact form, the alert helper, the shared variables holder and the alert message strings by package locations where those classes no longer live. It also asks the keyboard service for a "show" flag that does not exist. Because of this the whole app fails to compile. I want this screen to build against the project's current package layout and keep behaving as it does today: the same search keyboard, the same permission messages, and the same error alert that returns to home.

This activity fails to build for two reasons. Several of its references point at old package paths, and one constant name is wrong. It imports Variables from com.pa.Constants, Form from com.pa.MaterialDesignHome.ContactForm and ShowAlerts from com.pa.Utils. In several places it also reaches String_Values through the full name com.pa.Utils.String_Values. The file already imports com.pa.Utils.AlertMessages.String_Values at the top, so those inline names are probably leftovers from an older layout and now point at nothing.

These classes now sit elsewhere. Form lives in com.pa.LoginAndFCMToken.ContactForm. Its own doc comment says it is opened from group info, and it goes to Login for a visitor or to Home_Screen otherwise on leaving, so the screen still needs it. ShowAlerts is in com.pa.Home_Screen, and both Form and GlobalVar import it from there. Variables belongs under com.pa.Utils, and Home_Screen already imports it that way. I will point each import at the location that resolves.

For the inline String_Values names, I could drop the package prefix and rely on the existing import. That would be tidier. I will instead fix the qualifier to com.pa.Utils.AlertMessages.String_Values at each call site. That keeps the edit local and matches the form Home_Screen is getting in the same pass, so the two screens stay easy to compare. This touches RequestFailed_msg in the RuntimeException handler, PhonePermission in both rationale dialogs (the "Call" branch and the "Msg" branch), and NeverAsk_PhonePermission in the never-ask path. The message text itself stays whatever String_Values holds, and I am not changing wording.

The keyboard call uses InputMethodManager.SHOW_FORCE, which is not a real constant. The real one is SHOW_FORCED. I could switch to SHOW_IMPLICIT, since forced showing is discouraged on newer platforms. But the code around the call sets search_text focusable and focusable-in-touch-mode right before it, which shows the intent is to open the keyboard unconditionally. SHOW_FORCED keeps that behaviour. One known quirk is that a forced keyboard can stay up until it is hidden explicitly. I will leave that as it is rather than quietly change how the search box feels.

Other files are being moved in the same pass, and Home_Screen's imports are already being corrected the same way. I still need to check every other file that imports Form, ShowAlerts or Variables from the old places, or that writes com.pa.Utils.String_Values inline. Any leftover will break the build in the same way. I should also confirm that Variables really exists under com.pa.Utils with the members this screen uses.

There is no logic change to unit-test here, so the first check is that the module compiles. After that, a manual or instrumented pass should cover four things. Tapping search opens the soft keyboard on search_text. Denying the phone permission from both the Call and Msg paths shows the rationale dialog with the PhonePermission text. After "never ask again", the open-permission alert appears with the NeverAsk_PhonePermission text. A RuntimeException during setup logs to Crashlytics and shows the request-failed alert that sends the user home. Reaching the contact form from this screen should also open the relocated Form.